When the scanner's camera fails to open, both IOException and RuntimeException are silently swallowed: no decoding starts and nothing says why. Failures should be logged, with the cause, so developers can diagnose a blank scanner in the field.

Today startCamera catches IOException and RuntimeException with empty blocks. The handler stays null and no decoding starts. The Javadoc calls this out as "swallowed". A user just sees a dead preview, and logcat carries no trace. I keep the current recovery behaviour, with no rethrow and no callback, because surfaceCreated and similar paths shouldn't crash the host app over a camera that is busy or missing. I only want a warning-level log entry with the throwable attached, so the stack trace is visible. The IOException case is the expected open failure, so the exception alone is enough. The RuntimeException case gets a short "Unexpected error initializing camera" message, because it usually means a driver or state problem.

I need android.util.Log imported. I use a TAG constant, which probably already exists in the class, but I should check that before relying on it. The Javadoc has to change from "swallowed" to "logged". A test could use Robolectric's ShadowLog. It should force cameraManager to throw each exception type and assert a warning entry with that throwable, and that the handler stays null.